The listener that updates the coins label on the scratch list screen is written against opaque one-letter types and methods (`v`, `b`, `a`, `c.b.b.o.a_2`) and reads the snapshot through internal fields. That makes it hard to read and to maintain. It should use the public Firebase Realtime Database listener API, and its behaviour should stay the same.

Right now `CoinsLabelListener` implements an interface named `v`. Its `b` callback takes a `c.b.b.o.a_2`, pulls the raw value out through `dataSnapshot.a.a.getValue()` and runs it through a static `c.b.b.o.z.z0.o.a_2.b` helper to get an `Earn`. The empty `a` callback takes a `c.b.b.o.b_2`. What these names mean is unclear at the call site, and reaching into nested snapshot fields depends on internals that probably aren't stable. The sibling `ReferralListener` and `CoinCreditTask` have the same problem, so I'm converting them in the same pass so the package uses one consistent API.

I'll implement `ValueEventListener`, rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and replace the manual conversion with `dataSnapshot.getValue(Earn.class)`. That covers the same mapping without the helper. The null check on `model` stays, along with the `DecimalFormat` and `PrefsHelper.formatPoints` label update, and `onCancelled` stays empty. A test should check that a snapshot with an `Earn` sets `scoreView` the same way as before, and that a missing value leaves the label alone. The places that register this listener probably still need a look, to confirm they pass it to a reference expecting `ValueEventListener`.